The data binding classes refer to the coroutines flow type by an unclear name, u1_2, in imports, field-change handlers and local variables. That makes them hard to read and hard to match with the view models that expose these flows. The bindings should name the real StateFlow type everywhere, so readers can see what is being observed. Binding behaviour must not change.

Right now this binding imports kotlinx.coroutines.flow.u1_2. It casts the incoming object to u1_2 in onFieldChange for local field 0, the show-effect flow, and local field 1, the count-text flow. It also declares viewModelShowEffectFlow and viewModelCountTextFlow as u1_2 in executeBindings. Nothing about the type is clear from the name. These flows are observed through field ids and read for their current value, and I expect the view model to expose them as StateFlow, but I still need to check its field types. The plan is to name StateFlow directly in the import, the casts and the locals. A local alias or a comment would only hide the unclear name instead of removing it.

The logic stays as it is. Case 0 still returns onBoolFlowChanged(fieldId). Case 1 still only marks the field dirty when fieldId is 0, as its comment says. Other binding classes with the same pattern need the same rename: the choose-game, gift bottom sheet, profile center, gallery progress, medal detail and preview header bindings. The medal detail binding also needs a readable screen-utils call in place of l0_2.c(). A compile of the module is the main check. A test should confirm that emitting on each flow still refreshes the bound views, and that a fieldId other than 0 on the count-text flow marks nothing dirty.